When a story-detail fetch fails, the error is handed to a crash-reporting helper, c.f.d.k.e_2, whose meaning is unclear from the code. It should be reported through the standard Firebase Crashlytics API instead. That way the fetch and parse failures are recorded reliably and readers can see that they go to crash reporting.

FetchStoryDetailTask has two catch blocks: one around executing the cookie request and one around parsing the response into stories. Each prints the stack trace, passes the exception to c.f.d.k.e_2.a().b(e), and returns null. The name says nothing about what the call does, and the same pattern repeats across the other task classes, IgtvAdapter and IgtvFragment. I want every site to call FirebaseCrashlytics.getInstance().recordException(e) directly. Routing everything through some new wrapper would just create another indirection to explain.

In this file I add the FirebaseCrashlytics import and replace both calls, keeping printStackTrace and the null return exactly as they are, so callers see no difference. The other classes get the same replacement. IgtvAdapter can also drop its e_2 import. I still need to check whether anything else references e_2 before deciding whether it can be deleted, and confirm the Crashlytics dependency is declared in the build. A test should check that a failed request or parse records the exception once and still returns null.